Buying a chapter in the reader posts a balance-changed event whose type differs from the one the user screen listens for. As a result the shown coin balance goes stale after a purchase. Every purchase and reward path should announce balance changes with a single event that all listeners receive.

Today, when the reader's purchase succeeds, BuyCallback records the buy status through comicRepo.updateBuyStatus and reloads the money. It then posts a PayEvent, followed by a PayRefreshEvent, both from the adapter.model.base package. The other purchase and reward paths each post their own class for the same fact: AcManageEvent, BuySuccessEvent and MessageChangeMoney. UserFragment subscribes to only one of these, so a purchase made in the reader probably never triggers getMoney there. The root cause is several event types standing for one meaning, so I am merging them into one shared MoneyEvent in model.base.

The alternative would be to add more @Subscribe methods, one per type. That keeps the fragmentation and breaks again with the next new screen. In this file I am switching the post to MoneyEvent. PayRefreshEvent keeps its separate meaning, since it rebuilds chapter lists, but it moves to model.base, so its import changes. The old adapter.model.base classes probably have other users, and those still need a look before deletion. A test should post from the reader's success path and check that the balance subscriber re-fetches the balance and the chapter-list refresh still arrives.